The serializer package's generated impl classes carry needless clutter. There are redundant casts, throwaway locals, doubled parentheses, and a local in setPipeMode that is used only once. The code should read cleanly while behaving exactly as it does now, including when proxy checks run and which exceptions they throw.

In PipedStreamIdImpl.setPipeMode I fetch the IObjectInfo from IMFRuntime into a local. That local is read only once, in the proxy guard. The guard throws UnresolvedProxyException when the object is a proxy, is not resolving, and resolveProxyUsingCallback fails. I'll inline the getIObjectInfo(this).isProxy() call into that condition. Evaluation order stays the same: the runtime lookup still happens first, before the equality short-circuit. That matters because the comment says even a no-op call throws on an unresolved proxy. I won't switch to iIsProxy() as SerializerObjectContainerImpl does, because that could change which flag gets consulted.

The same tidy-up goes through the sibling files: the factory creators return their objects directly, casts and extra parentheses go, and the unused IClass import is removed. A test should check that setPipeMode on an unresolved proxy still throws, even when the value passed equals the current mode. It should also check that on a real object a same-value set still returns without firing a notification.